The string comparator used in the chat client treats an empty or null first argument as equal to anything, and it throws NullPointerException when only the second argument is null. Sorting is therefore inconsistent and can crash. Empty and null values should compare equal to each other and sort before all other strings.

Right now `compareStrings` returns 0 whenever s1 is empty or null. If s1 is non-empty it calls `s1.compareTo(s2)`, which throws when s2 is null, as the existing comment admits. The method is not symmetric either: compare("", "b") gives 0 while compare("b", "") gives a positive value. That breaks the Comparator contract, so any sort that depends on it can misorder or fail. Adding a null check for s2 alone would stop the crash but leave the asymmetry in place.

I will check both arguments with `TextUtils.isEmpty`. If both are empty, the result is 0. If only one is empty, that one sorts first (-1 when s1 is the empty one, 1 when s2 is). Non-empty pairs keep natural `compareTo` ordering. Null and "" stay equivalent to each other. The class doc comment needs updating to describe this. A test should cover both argument orders for null and for "", the both-empty case, and a normal pair of non-empty strings.